The add-extra-info screen sometimes saves with the wrong note type. When the note type is not derived from the selected matter, the value passed in by the caller is ignored. Uploads also seem to fire more than once after returning to the screen. The screen should honour the caller's note type, and each upload event should be handled only while this screen's view is alive.

In the block that builds tmpList, noteType is set to 5 only when the enclosing condition holds and matterType is 0. When that outer condition is false, there is no else branch, so noteType keeps whatever it had, probably a default, and the caller's intended type is lost. I'll add an else that reads noteType from the arguments, falling back to -1 only when the fragment has no arguments at all, since getInt returns 0 rather than null when the key is missing.

Separately, the TypeUpload observer on LiveEventBus is bound to requireActivity(). Each time the fragment's view is created again, another observer is added and lives as long as the activity, so one posted path can call uploadFile several times, or reach a dead view. Binding to viewLifecycleOwner fixes this, and I'll update the comment to match. Tests should check that the note type follows the argument on the else path, and that after the view is recreated one event leads to exactly one upload.